The Guide activity's image loading callback still uses the old image listener type, `ImageControllerListener<ImageResult>`, and imports it from top-level `imagelistener` and `imageresult` packages. These are being replaced by classes under the app's own packages. Guide should compile against the current listener and result types, and its animated pages should behave exactly as before.

Guide builds a pager of animated images. For each page it hands `pics[i]`, a null argument and `holder.imageView` to a loader, together with an anonymous `ImageControllerListener<ImageResult>`. That listener overrides `onFinalImageSet(String id, ImageResult imageResult, Animatable animatable)`. The listener and the result type come from the `imagelistener` and `imageresult` packages. The project is moving these into `app.imaging` and `app.drawable`, so I point the imports there. I also replace the generic listener with `BaseControllerListener`. That class is probably already typed on `ImageResult`, which is why it needs no type parameter.

The override body stays untouched, so I need `BaseControllerListener.onFinalImageSet` to keep the same signature. Otherwise `@Override` fails to compile. I should check that the loader call accepts this listener type. I also need to find any other users of the old packages. A quick check that the guide pages still start their animations after the final image is set would confirm nothing changed.